The group picker still lists groups that the caller asked to exclude. A screen that opens it with a set of group IDs to leave out, for example groups already chosen, sees those groups both when the list first loads and after it is rebuilt. Excluded groups should never appear in the picker, so users cannot select them again.

The activity already has a `filterIds` collection, but nothing applies it to the list. On setup it hands the adapter a copy of `GroupManager.getGroupInfoList()`, and the later refresh path builds `data`, passes it to `refreshHeaders`, and then to `adapter.setItems`. Neither path drops entries whose `getGroupId()` appears in `filterIds`, so every group shows up.

I'll add one helper that removes filtered entries in place, and call it in both places. Going backwards by index lets removal work without an iterator and without skipping elements. On setup it must run on the copied list, never on the manager's own list, which the existing copy already protects. In the refresh path I'll filter before `refreshHeaders`, because that method sets `currentGroup` and feeds the decision to hide the bottom bar. Those should be based on what the user can actually pick. I still need to check that `filterIds` is never null at either call. A test should open the picker with some IDs excluded and check that those groups are absent both at first load and after a refresh, and that the rest keep their order.